The text composables cannot read a style's TextStyle or its transform, because StyleEntry keeps both private. AnnotatedText and TransformedText need these values so they can render through the standard Material3 Text composable. The transform field should get a clearer name than `case`.

StyleEntry holds a TextStyle and a TextTransform as private constructor properties. Its equals, hashCode and toString are hand-written over them. The composables in the other file read `style.textStyle` and pass it to Material3 `Text` as `style`, and TransformedText picks lowercase or uppercase from the transform. Private properties block all of that. The name `case` is also vague for a TextTransform, so I am renaming it to `textTransform` and making both properties public vals. equals and hashCode keep the same logic under the new name: compare textStyle, then the transform, and hash with the multiply-by-31 pattern.

I'm keeping the class as a plain class rather than turning it into a data class. That keeps the custom toString and avoids adding copy/componentN to the public API. toString still prints the "NxtTextStyle" prefix and the "case=" label. Only the interpolated value changes. Tests should check that two entries with equal style and transform are equal and share a hashCode, and that entries with different transforms are not equal. Any other callers that used the old parameter name probably need a look.